Analytics and helper calls across the app go through "2"-suffixed names: FirebaseTracker's logEvent2, ImageUtils' getPackageInfo2 and getCountry2, and the reward listener's onReward2. The suffix is unclear and looks like a leftover duplicate. Callers should use the plain names so the API reads cleanly, while every event keeps its current name and fires at the same points.

In this fragment the category click handler builds an event name from the lowercased category name, with spaces turned into underscores. It prefixes the name by w_type with cate_3d_, cate_4k_ or cate_live_. It logs that name through FirebaseTracker.getInstance().logEvent2, and setup logs "homepage_show" the same way. The other classes use the same suffixed names: FeedbackDialog and FourKPreViewActivity call logEvent2, ImageUtils is called through getPackageInfo2 and getCountry2, and ThreeDFragment implements RewardListener.onReward2. I am renaming these to the plain names throughout, not adding wrappers beside them, so there is one entry point per operation.

The event strings and the conditions that trigger them stay exactly as they are. That matters because dashboards probably key on these names. FirebaseTracker, ImageUtils and RewardVideoDialog themselves have to be renamed in step, and any caller I miss will fail to compile, which makes gaps easy to find. A test should check that choosing a "4k" category with the name "Nature Art" logs "cate_4k_nature_art" through logEvent, and that an unknown w_type logs nothing.